The esports main screen no longer lines up with the reorganized shared modules. The exit-confirmation dialog, the navigation types (ui state, side effects, load state, the route to league detail), the nav graph id and the in-app push payload have all moved or been renamed, so this screen falls out of step with them. It should be brought up to date so that back press still asks before exiting, tapping a league still loads it, and a push message still switches to its named tab. The ranking tab must keep sharing the same screen-level view model.

Today `EsportsMainFragment` imports `ConfirmExitDialog` from a bare `dialog` package. It configures the dialog with `titleKeys` and `textKeys` and opens it with `show(viewModel.getI18nProperties())`. It scopes its view model with `hiltNavGraphViewModels(R.id.navigation_esports)`. It hands the leagues adapter a click listener through `setLeagueClickListener(...)`. For push messages it looks up the tab with `fcmData.tag`. Each of these now points at a shape the shared code has left. The dialog lives under `app.dialog`, names its body keys `messageKeys`, and takes its i18n through a separate `bindI18n` call before a plain `show()`. The push payload carries the tab key as `target`. The nav graph id is now `nav_esports`. The ui state, load state, side-effect type and league-detail directions come from `esports.nav`.

I import `EsportsEvent` under the alias `EsportsMainSideEffect` so the fragment's existing side-effect handling keeps its name and needs no rewrite. On back press I bind the i18n properties each time, just before `show()`, inside one `run` block. The properties come from the view model at that moment, as they did before. The adapter's listener becomes a plain property assignment. The anonymous `LeagueClickListener` body stays the same: it logs the league type and calls `loadLeague`. The lazy adapter is still reused across view recreations and gets a fresh listener each time.

The nav graph id matters most. `RankingFragment` gets `EsportsMainViewModel` through `hiltNavGraphViewModels` on the same graph. If the two ids diverged, the ranking tab would get its own view model and stop tracking the selected league. So both move to `R.id.nav_esports` together. The data binding implementation now reads the view model's container state flow in place of the old `uiStateHolder`. I should check that the binding still sets its view model and lifecycle owner as it does now. For the push path, `FragmentTabAdapter.indexOfFragmentByTag` returns -1 when the key is missing, so the `> -1` guard still leaves the current tab alone for unknown targets. A null target also takes that path.

Tests should pin four things. First, back press opens the exit dialog with the common/app/exit title and text keys resolved. Second, tapping a league chip calls `loadLeague` with that league. Third, a push whose target names an existing tab switches the pager to it, and an unknown target leaves the pager where it was. Fourth, the main fragment and `RankingFragment` resolve the same view model instance.